The premium screen fragment keeps its ButterKnife-bound views (the banner images and clickable cards) attached after its view is destroyed. When the fragment goes to the back stack, the old view hierarchy stays reachable through those fields, which leaks memory and leaves stale view references. The bindings should be released when the fragment's view is torn down, and bound again cleanly when it is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields imgPower, imgSuper and imgWhite, plus the @OnClick listeners, point into that inflated hierarchy. A fragment can outlive its view, for example while it sits on the back stack. Nothing clears these fields, so the fragment keeps the old layout alive until the next onCreateView overwrites them. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That resets the bound fields and removes the click listeners.

I'll store the Unbinder in a field, call unbind() in onDestroyView after super.onDestroyView(), and then set the field to null. The null guard covers the case where onCreateView never assigned it. Nulling it also stops a second unbind on the same instance, which ButterKnife treats as an error. Moving the binding to onViewCreated is an alternative, but it would change more code for no gain. The AppUtils.loadImage calls still run against imgPower and imgSuper right after binding. Whether those loads complete asynchronously into an unbound view still needs a look. A test should destroy the view and check that the bound image fields are null, then recreate the view and check they are bound again.